When a special-offer reward is granted, whether for rating the app or for trying the promoted Blockfield game, its success dialog is attached to a container that belongs to the games screen rather than to the activity. If the user finishes the offer while that screen's view is gone or has been rebuilt, the dialog lands in a stale or missing container. It may not appear, or the earlier offer overlay is never removed. Both reward dialogs should always show, reliably, in the activity-level loading area.

Right now both reward paths in TaskRunner use activity.overlayLayout for everything. They remove the offer's overlay view from it, clear its animation, animate it in alongside activity.loadingLayout, and add the freshly inflated reward layout to it. The problem is where that field comes from. GamesFragment assigns it from its own root view (games_layout_over) while creating its view. So the activity holds a reference that is only as good as the last time the games screen was inflated. That reference may be null or point at a view that is no longer attached. Meanwhile the same code clears and shows activity.loadingLayout, which lives at the activity level, so the container and the layout being animated can belong to different hierarchies.

I'll point both paths at activity.loadingContainer, the activity-owned container that goes with loadingLayout. I'll stop GamesFragment from writing into the shared field and keep its overlay under a clearly separate name, gamesOverlay, so nothing mixes the two up again. The alternative is to keep overlayLayout and re-assign it more carefully in the fragment. That still ties a global reward flow to one fragment's lifecycle, so I'd rather not.

The removal step matters. removeView only works if the offer overlay (overlay.overlay and blockfieldOverlay.overlay) was actually added to the loading container. The code that shows those offers probably also uses overlayLayout and must move too, so I still need to check it. Any other readers of overlayLayout need the same review. The rating path also writes firstStartMillis, and the Blockfield path marks the promo as seen before the UI work; both stay as they are. A test should finish each offer with the games screen not showing. It should check that the old overlay is gone, the reward layout sits inside the loading container, and the matching rateRewardShown or blockfieldRewardShown flag is set.